A partial index skips changes made to items of a subtype of a monitored item type. For example, editing a book's displayName or brand, which it inherits from product, does not reach the indexed records. These edits should show up after a partial index in every store, just as edits to plain product items do, so subtype items do not go stale.

The change processor filters incoming repository changes against monitored property names such as product.displayName. This works for product items, and the existing test covers additional monitored properties like product.ancestorCategoryIds. An update-item on the book descriptor, though, probably fails the match because the check looks at the changed item's own descriptor name rather than at the type it inherits the property from. I want the filter to accept an item whose descriptor is the monitored type or a subtype of it. Listing every subtype name in the monitored properties is not an option, because that setting is written in terms of the indexed type, and adding a subtype would silently break it. I still need to look at how the processor resolves the descriptor before deciding where the inheritance check goes.

The test should update book1 with a new displayName and a brand in one change. It should then assert that indexPartial returns true, and that the product.displayName and product.brand values are updated in both Shop_en_data and Shop_FR_fr_data. That covers more than one store. I am also trimming the class comment to describe only the behaviour under test.